The album list screen no longer talks to the rest of the app properly. Starting an album or pressing "next" from the list goes through an app-local event wrapper instead of the shared event bus the other screens are moving to. Its callbacks also use member names that the shared event and reward types probably no longer expose. As a result, "set as wallpaper" and "next" from the list may not reach the wallpaper player, and the success and failure messages may never appear. The list should behave like the one-folder screen.

Right now AlbumListFragment posts through AppEvents.getDefault(). Starting an album sends a SwitchAlbumEvent, and pressing next sends a NextPhotoEvent. In onWallpaperChanged it decides whether to show the success or error message by checking setAsWallpaperPending together with event.isManual(). Its reward prompt for creating an album overrides onAccept. The sibling screens (OneFolderFragment, HomeFragment, SettingsFragment) are all moving to org.greenrobot.eventbus.EventBus.getDefault(). OneFolderFragment already starts an album with StartAlbumEvent(album.id). So this fragment is probably posting to a bus, or an event type, that the player no longer subscribes to. The event and callback member names it uses are likely stale as well.

The fix is to follow the pattern already used in OneFolderFragment rather than keep a local wrapper alive. I will import EventBus and post StartAlbumEvent(album.id) and NextPhotoEvent on EventBus.getDefault(). I will read the wallpaper event's isRequested() in both branches, and override onRewarded() so the create-album dialog opens. Keeping a shim around AppEvents would only hide the split between the two buses. I still need to check that StartAlbumEvent, the wallpaper event type, and RewardCallback really expose these names, and that nothing else still posts through AppEvents.

The ordering matters. setAsWallpaperPending has to stay set before posting, because the comments say the resulting player event must be seen by onWallpaperChanged, and delivery may happen right away. The flag should be cleared only for a requested event, so an unrelated automatic change does not consume it. The failure branch should keep its cancel-then-post with 50 ms, so repeated failures show a single error. A test should pin down four things. Tapping start posts StartAlbumEvent with the album's id on the default bus. A requested success shows the success message once and clears the flag. A non-requested event leaves the flag set. The reward callback opens the create-album dialog.